The third step of the dealer appointment flow no longer builds against the current shared base fragment and view model API. It still reads the user, the user's email, phone and mobile as plain properties, and it passes views into the keyboard and validate-button helpers as arguments. Those helpers and accessors are now exposed in another form. The screen should build again and behave exactly as before: the same contact details and phone fallback, the same valet member icon rule, the same enabling of the validate and save-quotation buttons, and the same keyboard opening and closing.

Right now `DealerAppointmentStep3Fragment` reads state in two places. From the base fragment it reads `user`, and from `baseFragmentViewModel` it reads `userEmail`, `userPhone` and `userMobile`. It also calls `openKeyboard(view)`, `closeKeyboard(view)` and `enableButtonValidate(view)` as base-class helpers that take the view as a parameter. Sibling fragments in the same module move the same way: `priceUnit` becomes `getPriceUnit()`, `userEmail` and `selectedCar` become `getUserEmail()` and `getSelectedCar()`, and `setButtonValidate(button, flag)` becomes `button.setButtonValidate(flag)`. So the shared layer probably now exposes these values as plain functions and the view helpers as extensions on the view. That leaves this fragment calling members that no longer resolve.

The fix is mechanical, and I want it to stay mechanical. Each property read becomes the matching getter call. Each helper call becomes an extension call on the view that used to be passed in. I could add local property wrappers in the fragment, or restore the old helper signatures in the base class. Both would hide the API shape that the other fragments are already adopting, so I call the new form directly.

There is one detail with the extension form. When the view was an argument, a bare `findViewById(R.id.layout_olb_edit_comment)` got its type from the helper's parameter. As a receiver, nothing infers it. So the keyboard calls need `findViewById<View>`, and the validate-button calls need `findViewById<CustomButton>`, which I assume is the receiver type the `enableButtonValidate` extension expects; I still need to check its declaration. Inside the two `apply` blocks on the save-quotation and validate buttons, `this` is already the button. For now I keep the explicit lookup so the call mirrors what was there, and I make sure the type argument matches.

Behaviour has to stay identical, so I check the conditions as I go. The valet member icon is still shown only when `getUser()?.isOnlyYouMember == 1`. A null user or any other value leaves it in its layout state. In `initContact` the email text still comes from the view model. The phone branch keeps its structure. If the user phone is empty and the mobile is not, the mobile is shown and stored in `baseFragmentViewModel.phone`. If the user phone is not empty, the existing `phone` value is shown. The delayed keyboard opening still runs inside the `Handler` callback and only while `context` is non-null. The `onStop` keyboard close still targets the validate button.

I am only rewriting call sites, so I am not touching the surrounding logic. I do check that the getters return the same non-null types the old properties had. `isEmpty()` and `isNotEmpty()` are called on them directly, so a getter that became nullable would break the build or change how empty values are handled. Other fragments that use the old helper signatures, such as `setButtonValidate`, `userEmail` and `selectedCar`, change alongside this one. Any remaining callers across the project still need a look so the build is clean as a whole.

For tests, I want the contact fallback pinned down. With an empty user phone and a non-empty mobile, the phone field and `baseFragmentViewModel.phone` both become the mobile. With a non-empty user phone, the existing view model phone is displayed. The member icon should appear only for `isOnlyYouMember == 1` and stay in its layout state for a null user. After `enableValidate`, the validate button should be enabled with its click listener set. After the quotation setup, both buttons should be enabled, with the appointment label and listener on the validate button. Leaving the screen should still close the keyboard.